Several names in the data-update service are misleading. The channel-creation method carries a stray numeric suffix even though there is only one such method. The text-drawing locals in the bitmap builder are called widths and heights when they are really a horizontal centre and two baselines. Readers misread the drawing code, so the names should say what each value is, with no change in behaviour.

In the service, onCreate calls createNotificationChannel2 on API 26 and up, and I see no companion method that the "2" would set it apart from. The bitmap-building method draws the speed and the unit onto a Canvas. It uses textWidth, which is (imageWidth - 10) / 2 and acts as the x position both strings are drawn around, with the speed nudged 5 pixels right. It also uses textHeight1 = 50 and textHeight2 = 90, which are the y baselines passed to drawText, not heights. I am renaming these to createNotificationChannel, textCentreX, speedBaseline and unitBaseline. This fits a wider rename pass across the widget, config and calendar classes.

This is a pure rename. The values, the + 5 offset and the call order stay exactly as they are. The channel method is private, so its only caller is the one in onCreate, which I update in the same edit. It is still worth a quick search for any reflective or string reference, though that is unlikely. No new test is needed. The build compiling and the rendered bitmap staying pixel-identical is the check that matters.